The home detail screen, and a few others, pass bare numbers to Android and third-party APIs: a SharedPreferences mode of 0, a popup gravity of 80, a share type of 3, banner styles of 4 and 1, and an indicator gravity of 6. Nobody reading the code can tell what these mean without opening library sources, and a wrong digit would go unnoticed. These arguments should say what they mean, so the code reads and reviews clearly. Visible behaviour must not change: popups still appear at the bottom, shares are still webpage links, and the banner looks the same.

Today `onCreate` opens the "isloading" preferences with mode 0. Both share popups call `showAtLocation(v, 80, 0, 0)`. The two share click handlers call `setShareType(3)` on a jiguang `ShareParams`. The banner setup in the network callback calls `setBannerStyle(4)`, then `setBannerStyle(1)`, and then `setIndicatorGravity(6)`. Each number works, but it hides the intent. Nothing in the file says that 80 means bottom gravity or that 3 means a webpage share.

The fix is to put the named constant each API already defines in place of the literal. I use `Context.MODE_PRIVATE` for the preferences mode and `Gravity.BOTTOM` for the popup placement. For the share type I use `Platform.SHARE_WEBPAGE`, since the calls also set a title, text and URL. For the banner I use `BannerConfig.CIRCLE_INDICATOR_TITLE`, `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. I could define my own constants in the activity or in a shared helper, but that would add a second name for values the frameworks already name, and the copies could drift apart. Using the library's own constants ties each call to its API. I am not adding wrapper methods. The calls stay where they are, and only the arguments change.

The main risk is that a constant does not hold the value it replaces. `MODE_PRIVATE` is 0 and `Gravity.BOTTOM` is 80 in Android, so those two are exact. For the jiguang share type and the youth banner constants, I still need to check the library versions in the build and confirm that `SHARE_WEBPAGE` is 3, that `CIRCLE_INDICATOR_TITLE` and `CIRCLE_INDICATOR` are 4 and 1, and that `CENTER` is 6. If any of these differ, behaviour changes quietly. Also, the banner gets two style calls in a row and only the later one takes effect. Giving them names makes it easier to see which style wins.

Imports need care. `BannerConfig` is not imported yet, so I add it next to the other `com.youth.banner` imports. `Context`, `Gravity` and `Platform` are probably already imported, or can be reached through existing imports, but I need to check each one so the file still compiles. Sharing is handled the same way in the video detail activity, which passes the same literal 3 as its share type, so I apply the same replacement there. The publish activity compares the SDK level against 29, and that becomes `Build.VERSION_CODES.Q`. Other screens probably have similar literals and should be searched before I call this finished.

Since nothing should behave differently, a test should pin down equality rather than new behaviour. A small unit test can assert that each chosen constant equals the literal it replaces. That catches a library upgrade that renumbers them. On a device I would check that the share popups still slide in at the bottom and that WeChat sharing still produces a link card. I would also check that the banner still autoplays every 3000 ms with a centred circle indicator, and that the saved token is still read from the same preferences file.